When a user leaves the app, logs out, logs back in with the same account and returns to the friends tab, the tab can pop up the "add a friend" guide even though the account does have friends. That prompt is wrong and annoying: it is based on whatever the list held while the user was away, not on the account's real friends. Coming back to the tab should show the friend in the list and no guide. The guide should still appear, once per return to the front, when the refreshed list really is empty.

Right now `ChatFragment.onResume` calls `viewModel.refresh()` and then immediately `guideIfNoFriends()`. That check reads `viewModel.getUsers().getValue()`, which at that moment still holds the old list, not what the refresh will bring. After a logout the held list is probably empty, so when the tab comes back to the front, `users` is non-null and empty. `isResumed()` is true and `guided` was reset when the tab last went away, so the guide opens even though the refresh is about to fill in the friend. The cause is the timing of the check, not the check itself.

I'll drop the direct call from `onResume` so the decision is made on the list the refresh delivers. I'll update the doc comment on `guideIfNoFriends` to say that. The guide then depends on `guideIfNoFriends` also running when the users data changes. I believe it is called from the list observer, but I still need to confirm that path, or a genuinely empty account would never be guided. Keeping the call in `onResume` behind some "refresh pending" flag would be more state for no gain. The existing guards, `isResumed()`, null, non-empty and `guided`, still give "once each time it comes to the front".

The test needs real lifecycle control, so `openTab` should build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of going through `AppScreens.start`. In the friends test, after the first check, I'll pause the screen, log out, save the login for A again and resume. Then I'll assert that B is in the row and that `ShadowDialog.getLatestDialog()` is null, which pins down that no guide shows on the stale list. The later switch to C, where the list empties, should still behave as before.